When the game has no "app_icon" drawable, the notification receiver still tries to post a notification, using an icon id that resolves to nothing. That can fail or produce a broken notification. With no icon available, no notification should be posted at all.

In NotificationReceiver, the icon is looked up with res.getIdentifier("app_icon", "drawable", context.getPackageName()), inside a try block. getIdentifier returns 0 rather than throwing when the resource is missing. So any handler the try block has for a missing resource never runs, and the code goes on to build the notification with icon id 0. The smallest fix is to turn a zero id into a Resources.NotFoundException("app_icon") right after the lookup. That sends the missing-icon case down the existing error path instead of a new early-return branch. I still need to confirm that the surrounding catch handles NotFoundException and skips posting, rather than rethrowing or posting anyway.

For the test, I wrap the game context in a ContextWrapper whose getPackageName returns a package with no such drawable, so getIdentifier yields 0. I then deliver an intent with NOTIFICATION_KEY 3 and assert that nothing is posted under id 3. That pins down two things: the receiver doesn't crash, and it posts nothing.